The review reply list still draws its rows with the older generic review row, so replies look different from the comments on news items. Replies should use the same row design as news comments, while tapping reply and tapping the reply count still work as before.

Right now `createBinding` inflates `R.layout.review_item` as a `ReviewItemBinding`. It attaches a `ReplyClickListener` to `replyButton` and a `GotoReplyClickListener` to `textCount`, once per binding, and both read `binding.review` when clicked. The row needs to come from the news comment layout, `R.layout.item_news_comment`, instead. In that layout the reply control is `replyView`, not `replyButton`, so the reply listener has to go on it through the news comment binding type.

I keep the adapter typed on `ReviewItemBinding`, so `BindingAdapter` and the bind code that sets `review` stay as they are, and I cast only where I need `replyView`. That cast holds only if the news comment binding is a subtype of `ReviewItemBinding`. The layout must also still expose `textCount` and the `review` variable, which needs a check alongside. A test should inflate a row and confirm that tapping the reply view and the count fire the right callbacks for the shown review.